The message-search list screens, including search by group member, still use a view binding made just for them. The other chat screens are moving to shared, generic layout bindings. The member-search screen should use the shared refresh-list binding so it stays consistent and compiles against the new base fragment.

SearchMessageByMemberFragment passes MemberHelperFactory to SearchMessageListFragment. The factory is a singleton function object typed on FragmentHelperFragment<ChatSearchMessageListBinding>. Right now the base fragment and the member, link and image helpers are all being moved to RefreshListBinding. After that, this factory's signature no longer matches the vararg the base constructor expects, and it no longer matches what SearchMessageByMemberHelper accepts. The fix is to change only the type argument and the import. The factory stays a private object, because its comment says one instance serves every fragment, so turning it into a lambda would go against that intent.

The helper's behaviour, its title and its construction path do not change. I still need to check that RefreshListBinding exposes the views the member helper and the shared SearchMessageListHelper use, probably the list and refresh views, under the same ids. A compile of the module is the main check. A basic UI test should confirm the member-search page still inflates and shows its list.